ImageService opens asset input streams in getDrawableImage and getNinePatchDrawableImage but never closes them, whether decoding succeeds or an exception is thrown. Repeated image loads leak file handles and may eventually exhaust resources. Every stream opened for an image should be released after use.

Both getDrawableImage and getNinePatchDrawableImage open an InputStream `is` on an asset, decode an image from it, and catch exceptions by logging and returning null. Neither closes the stream. On the success path the stream is simply abandoned once the drawable is built. On the failure path it is abandoned after the log call. Each call therefore probably leaks a handle until garbage collection, if the stream is ever reclaimed at all.

I'll add a finally block to each method so the stream is closed on every path, including an early return of the built drawable. Try-with-resources would be neater, but the Java level the project targets needs a look first, so finally is the conservative choice. `is` may still be null if opening the asset failed, and close() can itself throw IOException. A small private static helper handles both: it checks for null and logs a close failure instead of throwing, so a close error never masks the real result. The helper needs no new IOException import. A test should confirm that the stream is closed after both a successful decode and a decode failure.